The test-preparation step runs aapt so that aapt's output always goes straight to the console. On a normal run aapt prints a line for every library overlay it skips, and that noise buries the useful build output. Keep quiet on success, but still show aapt's output when it fails.

Right now the command list is built, ending with --extra-packages and the joined package names. It then runs in a ProcessBuilder with inheritIO(), so everything aapt writes lands directly in our console. An IllegalStateException("aapt failed") is thrown only when waitFor() returns nonzero. The cause of the noise is inheritIO itself: aapt reports each library overlay it skips, and those messages come out even on success.

I'll merge stderr into stdout with redirectErrorStream(true) and read the whole stream into a UTF-8 string before calling waitFor(). Reading first matters. If I waited first while nobody drained the pipe, a large output could fill the buffer and block aapt. Only on a nonzero exit do I print the captured text to System.err and throw. A redirect to DISCARD would drop the failure diagnostics, so I'm not using it. The code needs a StandardCharsets import if it isn't already there. Verification is manual: a normal run should print nothing from aapt, and a deliberately broken run should still print its error.